The time-slice contract still extends the old base view and presenter of TimeRangeContract, which the sibling period contract has already moved off. Its method names also read poorly: a getter that returns a limit-check result, and show/remove verbs. The time-slice contract should line up with the reworked base contract.

TimeSliceContract2 declares View2 extending TimeRangeContract.View2, with a showTimeSlices(List<TimeSlice>) callback. Its Presenter extends TimeRangeContract.Presenter and has selectSlice(int weekday), getSliceText() and removeSlice(int n). PeriodContract now extends TimeRangeContract.TimeRangeView and TimeRangePresenter, so I am moving this contract onto the same bases. Staying on the old ones would keep two parallel hierarchies alive.

While I am in here I am fixing the names. getSliceText returns a String, but what callers need is a verdict on whether another slice fits. So I am renaming it checkSliceLimit, by analogy with PeriodContract's checkTimeSliceCount and its "TIME_VALIDITY_MAX"/"TIME_VALIDITY_OK" result. Whether this presenter returns the same tokens still needs checking. showTimeSlices becomes setTimeSlices and removeSlice becomes deleteSlice. selectSlice keeps its weekday argument.

Every presenter and view that implements or calls this contract has to follow the renames. I still need to find them. A test should pin down two things: the presenter pushes slices through setTimeSlices, and checkSliceLimit reports the limit once the cap is reached.